Preference access is split across several helper classes that live in different packages and expose different method names for the same job. This screen's rating dialog uses one of them, other screens use others. I want every screen, the rating close handler included, to go through a single shared preference store with one consistent API. That way counters such as count_close_rate and flags such as is_rate_app are read and written the same way everywhere.

RatingCloseClickListener reads count_close_rate once, before it increments anything. When that value is 0 it sets is_rate_app to true. When saveDate is false it writes string_date_old through the helper's public editor and calls commit. Last, it stores closeCount + 1, with the value passed before the key. It does all of this through preferences.PreferenceHelper.get(...).getIntValue. SplashActivity and ScanUtils reach a similar helper through prefs.PreferenceHelper, using from() or get(). I am moving all of them onto one app.prefs.PreferenceHelper.getInstance. That is simpler than keeping adapters, which would leave several entry points that can drift apart.

The new helper has what this listener relies on. getInt returns 0 for a missing key, so the first-close check still fires. putInt keeps the value-first argument order. editor stays a public field, so the commit path works unchanged. getInstance keys on the application context, so passing the activity is fine. I still need to check that the old helpers used the same preference file name, built from the package name plus "_preferences". Otherwise existing counts and dates would appear reset. I also need to find any remaining callers of the old packages.

A test should cover four things. The first close sets is_rate_app and leaves the count at 1. A second close moves the count to 2. When saveDate is false, string_date_old is stored. When saveDate is true, nothing is written for string_date_old.